When the order detail screen reloads after a state change, such as submitting ads and qualifications or cancelling an unpaid order, it keeps showing the old deadline tips bar and countdown. After a reload, only the tips that fit the new order status should be visible.

In OrderInfoObserver, each load resets adScreenModify to GONE, but it never touches the tips bar or the pending timer. The tips wrap is only shown and filled for statuses that have a deadline. Unpaid orders also post frag.timerTask with a 20-second delay. So when an order moves on, for example from awaiting payment to cancelled, or from awaiting upload to under audit, the old deadline tips text stays on screen and the old countdown callback is still queued. Repeated loads can also stack several posts. I will reset tipsWrap to GONE and call removeCallbacks for timerTask at the start of every load, so each status branch starts from a clean state. Clearing per status would be harder to keep correct.

For tests, OrderTest's cancel path should check that the pay-deadline text is there before cancelling and gone afterwards. AdTest should check that after a successful submission the submit_maker button is hidden and no "提交广告和资质" tip remains.